The notification settings screen can crash. Typing text that is not a whole number into the seconds field throws an exception instead of being rejected. Changing the sort order or the text-to-speech language can also crash if the stored preference field is null when the change callback runs. Bad input should simply be refused, the old value kept, and summaries updated without a crash.

The change listener for the seconds field calls stringValue.toInt() and then checks that the result is in 1..120. The comment already admits that toInt throws on input that is not a whole number. That exception escapes the listener and takes the screen down when it should just return false. I'll parse through Logger.parseIntOrDefault with a default of 0. That helper probably exists already and returns the default on bad input, but I still need to check its signature. Since 0 lies outside 1..120, anything unparseable is rejected and the old value stays. I'll reword the comment to match.

In the shared-preference change handler, the "pref_sort_by" and "pref_text2speech_language" branches use sortByPreference!! and textToSpeechLanguagePreference!!. Those fields are probably only assigned during setup, and the callback can fire before they are set or after they are cleared. I'll look each one up again with preferenceScreen.findPreference under the same key, then set the summary inside ?.let so a missing preference is skipped quietly. The stopService call stays as it is.

Tests should pin down that "abc", "", "0" and "121" are rejected and "1" and "120" accepted. They should also check that both summaries update without a crash when the stored field is null.